The coupon list screen has three problems. If a user refreshes and gets no coupons, the "no coupons" label appears, and it stays visible even after a later refresh or load-more brings coupons back. When a load-more request comes back with a non-success status, the page counter is not rolled back, so the next attempt skips a page. Leaving the screen while a request or a delayed refresh or load-more is pending still lets those callbacks run against a destroyed screen. The label should match the list, a failed page should be retried, and nothing should run after the screen closes.

In the success path of the coupon request, the code appends `response.getData()` to `mData`, notifies the adapter and shows `tvError` when `mData.size() < 1`. Nothing ever hides it again. The comment there says so, but that is a defect, not a design choice. Once the list has been empty, the label covers real data. The fix is to set `tvError` to `GONE` in the else branch. I'll keep setting the text unconditionally, as it is harmless, and update the comment to describe the show/hide behaviour.

The page counter is raised in `onLoadMore` before the request goes out. The comment there says the failure callback lowers it again, and that covers thrown errors. A response that arrives but is not a success only shows a toast through `ToastUtil.showShort` and leaves `page` where it is, so the next scroll asks for the page after the one that failed. I'll decrement `page` in that branch too. I'll guard it with `page != 1`, because a refresh that fails at page 1 should not push the counter to 0. I should still check that the error consumer uses a matching guard, so the two paths agree.

For lifetime, the request result is currently dropped, and each `onRefresh`/`onLoadMore` builds a fresh `new Handler()` for its `postDelayed`. Neither can be cancelled. I could instead check `isFinishing()` inside every callback, but that scatters checks and still keeps the activity referenced until the work ends. Keeping one `CompositeDisposable` and adding every `getCoupon` subscription to it is simpler, and so is holding a single `mHandler` field. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` and `mDisposables.dispose()` before `super.onDestroy()`. Removing the handler callbacks first matters: otherwise a pending delayed runnable could start a new request after disposal. I'll use `dispose()` rather than `clear()`, since the container is not reused after destroy.

Wrapping the whole subscribe chain in `mDisposables.add(...)` changes only the statement's start and its closing parentheses. The consumers themselves stay the same, including the `refreshComplete`/`loadMoreComplete` calls in the error handler. No other file needs to change.

Tests should check that an empty refresh shows the label and a later non-empty result hides it. A non-success response on load-more should leave `page` where it was before the load, so the retry asks for the same page. A non-success response on page 1 should keep `page` at 1. Finishing the activity while a delayed refresh or an in-flight request is pending should cause no adapter or view updates afterwards.